When a request hits an expired token and the token refresh fails (for example, the network drops), the user gets no feedback. The action silently does nothing. A failed refresh should reach the caller's error path so the user sees why, for example "network down".

In RefreshUserInfoUtil, the no-argument refreshUserInfo uses RefreshTokenReq. Its onRefreshFail is an empty body, so a failed refresh is dropped. The overload that takes isFngp catches UserException and only prints the stack trace. The abstract onRefershUserInfoFail exists but is never called from either path. The fix is to call onRefershUserInfoFail(msg) from onRefreshFail, and to call it with e.getMessage() in the catch block after printing the trace. I also update the Javadoc and inline comment so they describe the failure callback. Callers need to act on the callback too. The MyHttpUtil refreshToken subclass's onRefershUserInfoFail is empty as well, so it should pass the message to resultCallback.onError(null, msg). On success it should retry with httpGet, not httpPost. Other subclasses probably need a look to check that they implement the failure callback sensibly.

Tests should pin down both outcomes after the clock passes token expiry. In the first, the delete renews the token and goes through. In the second, the refresh endpoint throws an IOException, the toast text contains "network down", and the list keeps all its rows.